Parsing an API response with ParseFunc gives back an untyped Object, so Rx chains that parse and then map plan definitions lose their element type. Callers need to cast or use raw types. ParseFunc should hand back a typed list of JSON models so the chain type-checks.

ParseFunc implements raw Func1, and call(Object) returns Object. It casts the input to ApiResponse and returns parser.parse(apiResponse). When ElraLorRequester does apiResponseSingle.map(ParseFunc(elraLorApiResponseParser)), the type after that step carries nothing about JsonModelType. The following map with ElraLorMapFunction then works on an untyped value. I want to declare Func1<Object, List<JsonModelType>> and narrow call's return type to match.

I keep the input as Object rather than ApiResponse. The Javadoc promises a ClassCastException for other inputs, and existing call sites stay as they are. I also leave the parser field raw to keep the change small. Because of that, parser.parse returns an erased type, and returning it as List<JsonModelType> probably costs an unchecked warning. This only compiles if parse really yields a list, so I still need to check BaseResponseParser.

The requester still needs an explicit cast to Single<List<ElraLor>> after the mapper step, probably because ElraLorMapFunction is still untyped. That is worth a look later.

A test should pin down two things. An ApiResponse passed through ParseFunc should come back as exactly the parser's list. Any other input should still throw ClassCastException.